The generic keyed store type is called FlowCollector3. The name says nothing about its job, which is caching values per key, such as shifts and published schedules by YearMonth. It is also easy to confuse with coroutine flow collectors. I want it under a descriptive name throughout the codebase so repository constructors and DI tokens read clearly.

Right now MultipleMonthUserScheduleRepository takes shiftCache and scheduleCache as FlowCollector3<YearMonth, …> and imports it from unnamed. Many other places use the same type: PossibleShiftsRepository, ShiftTradeRepository, and every store TypeToken in RepositoryModules and the standalone token classes. Even the RepositoryModules comment says FlowCollector3<Any, X> and FlowCollector3<Unit, X> differ. The name gives no hint that these are per-key caches. This file already imports kotlinx.coroutines flow utilities, which makes the confusion worse.

I'm renaming the type to KeyedCache everywhere, keeping its type parameters exactly as they are. A typealias would leave the confusing name around, so a clean rename is better. The type-token classes matter most. Dependency injection resolves by the full generic type, including @JvmWildcard on the list and map arguments, so every token has to move in step with the constructors. Otherwise a binding and an injection site could disagree. A test should resolve the shift and schedule caches through their tokens and construct this repository successfully.